In XfahActvity, the method that fetches the length or vehicle-type dictionary is called `intn`. The name says nothing about what it does and looks like a misspelling of `init`. Readers of the m_5/m_6 handlers have to go and read the method body to find out what happens on a tap. Rename it so the name describes that it requests the dictionary. Behaviour must not change.

`intn(final int type)` calls `appHttp.NSDictionary` on every tap. Its doc comment says type 0 lists lengths (getCc) and type 1 lists vehicle types (getCx). The only callers are the `m_5` and `m_6` click handlers. Each one calls it and then sets `xianzheleixing`. The comment in `m_5` explains that this order is fine because the field is read only when the dialog is confirmed, and that happens after the response arrives. That comment names `intn` too, so it has to change along with the method. I'm renaming to `requestDictionary` instead of `init`. This method takes a type and fires a request on every tap, so it isn't an initialiser. Other activities probably use the same opaque name for different work. GwcActivity's `intn` really does initial loading and can honestly become `init`.

The rename is local to this class. It's still worth a project-wide search for any other references to `intn` in this activity before I finish. Behaviour stays identical: same argument, same call order relative to `xianzheleixing`. A test should only confirm that tapping m_5 and m_6 still requests the dictionary with 1 and 0, and that the confirmed selection uses the matching type.